The memberRefreshToken mutation class is still written against an operation interface whose types and methods have single-letter names. Because of that it does not fit the Apollo Android runtime that the rest of the GraphQL layer is moving to. It should implement the standard Apollo Mutation contract so the client can compose its request body, parse a response from a byte source or a byte string, and write the response models back out. This matters because a token refresh that the client cannot send or read leaves members unable to renew their access tokens.

Today MemberRefreshTokenMutation implements an interface whose members carry names like a(), b(), c(), d(), e(), f() and g(). Its nested classes use matching field, mapper and reader types with equally unclear names. Even so, the behaviour can be read from the code. The class minifies the query document, exposes the name "memberRefreshToken" and returns a fixed operation id. Its variables hold a wrapper with a defined flag and a value. Its mappers read the response by index. The outer object reads __typename, status, errorCode, errorMessage, systemTime as a double, and a nested data object. That nested object reads __typename, accessToken, refreshToken and expiresIn as an int.

The problem is that none of this lines up with Apollo's published names. The sibling mutations for login completion, expired password and registration are being moved onto com.apollographql.apollo.api in the same pass. This class has to match them, or the client will not accept it as an operation. A local adapter layer that maps the old names onto the Apollo ones would also work, but it would leave two vocabularies in the codebase. The right fix is to implement Mutation directly and rename in place: variables(), name(), operationId(), queryDocument(), responseFieldMapper(), wrapData(), and the variables' valueMap() and marshaller().

Renaming alone is not enough, because Apollo's Operation declares more than the old interface did. I need the parse overloads for BufferedSource and ByteString. The ByteString versions wrap the bytes in a Buffer, and the overloads without adapters default to ScalarTypeAdapters.DEFAULT, all delegating to SimpleOperationResponseParser. I also need composeRequestBody() and composeRequestBody(adapters), which call OperationRequestBodyComposer.compose with flags false and true. Operation.Data requires a marshaller, so MemberRefreshTokenData, MemberRefreshToken and RefreshToken each gain one. Each writes its fields through the same FIELDS entries its mapper reads, with the matching writer types: strings, writeDouble for systemTime, writeInt for expiresIn, and writeObject for the nested objects.

Some edge cases need care. The constructor must still reject a null Input wrapper, via Utils.checkNotNull. An Input that is not defined must add no "input" key to valueMap and write nothing, while a defined Input holding null must be written as an explicit null. MemberRefreshTokenData already refuses a null memberRefreshToken, and MemberRefreshToken may legitimately carry a null data object, so the marshallers guard nested objects before calling marshaller() on them. wrapData keeps its cast, which still throws ClassCastException for foreign data.

The FIELDS factories move to ResponseField.forString, forInt, forDouble and forObject, keeping the existing order. Both mappers and the new marshallers index into these arrays, and the query document's selection order has to stay aligned with them. The operation id string stays as it is. Elsewhere the ScalarType import in the sibling files moves to app.di.type. Any call site that built these mutations with the old input wrapper or called the single-letter methods will probably need updating, and that still needs a look across the project.

A test should build the mutation with an undefined Input, a defined null Input and a populated one. It should check valueMap keys and the marshalled JSON for each. It should parse a representative JSON response through both parse entry points and assert every field, including a null nested data object. It should then marshal the parsed data back and confirm the written fields match the input response.